Every place that builds the add-app dialog configures CommonBindDialog through cryptic one-letter members (l, G, i, j, F, p). That makes it hard to tell which call sets gravity, layout, the outside-tap flag, the back flag, or the button binding. Callers should use descriptive names that state each purpose.

AddAppDialogConfigurator sets up its dialog with l(Gravity.CENTER), G for the layout, i(false) and j(false), and assigns the binding callback to F. The comment about back press sits right above j(false), which is the only hint that j means back-cancelable and i means outside-cancelable. I'm exposing readable names on CommonBindDialog: setGravity, layoutId, setOutsideCancelable, setBackCancelable and action, plus show in place of p. I'm renaming rather than wrapping the letters in extension functions, because I want one clear API and not two.

The renamed members have to keep the exact behaviour of the old ones. I need to map i to outside and j to back correctly, or each name will set the other flag. Every other caller of the add-app dialog moves to the new names in the same step. A test should check that a back press and an outside tap both leave the dialog open, and that the cancel and confirm listeners are still wired.